Two power interactions in Jotunheim have no regression coverage. First, Charon's prize should jump an opponent at most once per turn; it must not be able to jump the same piece straight back. Second, when Medusa builds over Thor's prize and removes it, Thor must still have legal moves with his remaining workers. These cases should be checked by tests so that later rule and hashing work cannot break them unnoticed.

The existing Jotunheim test builds games through JotunheimHelper.powerGame, plays scripted actions with act, and checks legality with DomainUtils.actionIndex, where -1 means the action is not offered. I reuse that pattern. For Charon I set up CharonPa against Athena, place workers so the prize at c2 can jump an opponent from c3 to c1, play "c3=>c1", then assert that "c1=>c3" is not offered. That pins the once-per-turn limit, including the case where the jump back goes to a cell the opponent just left. Other games in the family are getting hash work around power changes, which probably affects whether a jump back looks like a new position, so it is worth fixing this behaviour in a test now.

For Thor I use Thor against Medusa and script a turn where Medusa builds onto Thor's prize cell. I then assert that g.pieces[1][0] is -1, meaning the prize is gone, and that generateActions() is not empty. The edge case is a turn that starts with the prize slot empty: any code that treats slot 0 as always present could offer nothing or fail. I only check that some action exists, not which ones, so the test does not depend on move order. The new assertion needs the assertFalse import.